Under a locale that uses a decimal comma, such as Russian, the settings screen misbehaves. The plus and minus buttons for the low, high and rapid-change thresholds don't step from the value on screen. Values entered by hand don't hold up as decimals, and saving probably fails to go through. Threshold values should always appear with a dot, step correctly, save, and reopen with the same value. Separately, when the "old data" check is stored as on, its threshold controls should be visible as soon as the screen opens, not only after the box is toggled.

Every threshold on this screen is written into its text view with String.format("%.1f", …). That includes the initial load of low_threshold and high_threshold, the rapid-change value, the adjustLowThreshold, adjustHighThreshold and adjustRapidThreshold helpers, the prefill of the dialog's thresholdInput, and the branches that accept a dialog value. That call uses the default locale, so on a Russian device the text becomes "3,9" rather than "3.9". The adjust helpers then read the value back with toString().toFloatOrNull(). That parser only understands a dot, so it returns null and the helper falls back to its hardcoded default: 3.9f for low, 10.0f for high, 3.0f for rapid. The visible value therefore never moves past one step from the default. The save path probably reads these text fields the same way, which would explain why saving doesn't complete under such a locale. I still need to check it.

The root cause is a mismatch. The screen formats with the locale but parses without it. I can either make parsing locale-aware everywhere or make formatting locale-independent. Parsing with NumberFormat or swapping commas would mean touching every reader, including ones elsewhere in the file that I haven't re-read yet. Passing Locale.US to every String.format keeps the displayed text in exactly the form toFloatOrNull already accepts. It is a small and uniform edit, and users see a dot, which is a fine convention for mmol/L values. A larger refactor that keeps the floats in memory instead of round-tripping through text would be cleaner but isn't needed now. So I import java.util.Locale and add Locale.US to each format call. I must not miss any of them, including the one inside the thresholdValue.let block, where the bare thresholdValue is the shadowing local float and this.thresholdValue is the view.

A user may still type "4,5" into the dialog. The dialog's parsing already has to cope with that for the value to be accepted. I need to confirm how it handles a comma. Whatever it parses, I write it back with Locale.US, so the field shows "4.5". The clamping ranges for each field and their toasts stay as they are.

The second problem is the initial visibility of the old-data controls. At the end of the load block, rapidChangeSettingsGroup's visibility is set directly from rapidChangeCheck.isChecked, because the listener may not be attached yet. The old-data pair has no equivalent. If old_data_check_enabled is stored as true, oldDataThresholdGroup and oldDataThresholdLabel stay at whatever the layout declares until the box is toggled. I mirror the rapid-change line for both views, driven by oldDataCheck.isChecked. I also widen the comment to say that any checkbox listener may not be attached yet.

The tests should run under ru-rRU and first confirm that the default locale really is Russian. Two taps on low plus should give "4.1", two on high minus "9.8", and two on rapid plus "4.0". Typing "4,5" into the low dialog should show "4.5". With an API key set, saving should show "Настройки сохранены" and finish the activity. The stored floats should be 4.5, 9.8 (within a small tolerance) and 4.0, and a freshly built activity should show "4.5".

For old data, the test reopens with the check stored off and expects the group and label hidden. It clicks the check and expects the label shown, then saves. It reopens again and expects both views visible straight away. That needs the shown helper to accept a specific activity instance, plus a small helper that builds a new activity.